The stream-copy helpers, the array helpers and the file-conversion routine in BC_AVRender use meaningless local names such as flag, flag2, abyte0, aobj, aobj1, obj, obj2 and exception1. This makes the conversion flow hard to follow and easy to misread during maintenance, especially around cancellation and cleanup. I want these locals and parameters to have names that say what they hold: the buffer, the byte count, the completion or abort state, the call arguments, the results and the returned stream. Behaviour, log messages and method signatures must stay exactly as they are.

Today the two stream-copy bodies read into a shared buffer from getBuffer() and write each chunk to the output. The copy stops when a read returns -1 or 0, and it returns false if the cancelable reports cancellation. They call the buffer abyte0, the count i and the result flag. appendItem and removeResourceInfo work on aobj and aobj1. The conversion routine juggles aobj, aobj1, obj, obj2, flag2 and exception1. None of these names tell a reader what the value means, and flag2 is the worst case. It starts true, every normal or cancelled path sets it to false, and the finally block uses it to decide whether to do its cleanup on fileoutputstream. The comment says it stays set only when the conversion ends by an unexpected error, but the name gives no hint of that.

So this is a readability problem, not a functional one. I will rename locals and parameters only. In the copy loops, flag becomes fCompleted, abyte0 becomes buffer and i becomes nRead. In the array helpers, the input becomes aItems, the new element becomes item and the new array becomes aResult. In the conversion routine, the single-argument array becomes aArgs and the normalised results array becomes aResults. The value returned by sc.exec becomes objResult, the stream fetched by ObjectID becomes objStream, flag2 becomes fAborted and the caught exception becomes ex. The f and a prefixes are used consistently across the new names, so I keep to that rather than adopting a different naming scheme.

The one small structural tidy-up is in appendItem. The null-input branch builds a one-element array with a parenthesised, multi-line initializer, and I will write it as a plain one-line array creation. That is the same expression, so the result is still a fresh array holding just the item. I considered going further, for example replacing the Vector in removeResourceInfo with a list type or merging the two identical copy bodies. Both would widen the change and make it harder to confirm that nothing moved, so I leave the structure alone.

The edge cases are the ones the existing comments describe, and they must come through unchanged. A null array passed to removeResourceInfo still returns null. appendItem with a null array still gives a one-element array. A null exec result still leaves the results null after removeResourceInfo. Only the first ObjectID in the results is used. If no ObjectID is found on the path that copies the stream, nothing is written and localSucc stays false. The debug strings, including the misspelled "Check poit" messages, stay as they are, because something may match on that text and fixing it is a separate decision.

Both copies of the stream-copy loop need the same renames so they do not drift apart. The comments inside the conversion routine still read correctly with the new names, and I keep them. Since only locals and private method parameters change, no callers or other files need to change. I still want to search the file for any leftover use of the old names inside these methods, so none is missed and none is shadowed.

Tests, if I add any, should pin down the behaviour that must not change. The copy should return true when the input is copied to the end and false when cancellation is raised partway through, and the input should be closed but not the output. appendItem should handle both the null and non-null cases and leave the original array untouched. removeResourceInfo should preserve order while dropping PAN_RESOURCEINFO entries and should return null for null input. Those checks would have passed before the rename and must still pass after it.